The phone-number update dialog should receive the profile being edited and the listener to call back with the saved result as its own fragment arguments. That way, whatever opens it can supply both when building it, and the dialog works on the right profile and reports the update back.

Today `ProfileUpdateBaseFragment` declares `profile` and `profileUpdateListener` as `@FragmentArg` fields on an abstract base class. The base is being changed so those fields are plain `@JvmField` properties, and its comment says the subclasses receive them as fragment arguments. So `PhoneUpdateFragment` has to declare the arguments itself. Otherwise its generated builder probably no longer offers them, and the dialog would open with a null profile and no listener.

I could redeclare the two fields in the subclass, but Kotlin would refuse that, because the base properties are not open and a subclass property with the same name needs `override`. Instead I'll put `@FragmentArg` on two setter-style methods, `profile(...)` and `profileUpdateListener(...)`, which assign the inherited fields. The argument names stay the same. The other update subclasses probably need the same pair, and callers using the builders still need a look. A test should build the phone fragment with a profile and a listener and check that both inherited fields are set. It is unclear how the listener type travels in the arguments bundle, so I'll check that it can be passed that way.